Drag-selecting rows in the row selection panel goes wrong after the first move. Once the pointer is above the anchor row, moving further up or back toward the anchor leaves the selection unchanged or stale. Shrinking a range below the anchor also misbehaves. The selection should always match the rows between the anchor and the current row.

The drag logic keeps an anchor in rowSelectionDragBase and the previous extent in rowSelectionDragBound. In the above-anchor branch, all the selecting and deselecting sits inside the check for rowSelectionDragBound > rowSelectionDragBase. That check only holds when the drag crosses over from below. On any later move above the anchor, no rows get selected or deselected, and only the bound is updated. In the branch that deselects rows from currentRow + 1 up to the old bound, the bound is never reset to currentRow. So a later step works from a stale extent and may deselect or skip the wrong rows.

My fix keeps the crossover cleanup of the old lower range conditional. The two remaining steps then run on every above-anchor move: deselect rowSelectionDragBound up to currentRow - 1, and select currentRow through the anchor. After a crossover the deselect loop is empty, because the bound is greater than currentRow, so running it always does no harm. I also record currentRow as the bound in the shrink branch. Tests should cover three cases: dragging up, then further up, then back down while above the anchor; shrinking below the anchor and then crossing over; and checking that the selected set always equals the rows between the anchor and the current row.